The banner ad listener classes in app.elratec carry meaningless numbered or misleading names: BannerAdListener3, BannerAdListener2, and a NativeAdListener that is attached to a banner. Readers can't tell which screen each one serves. Give them names that say where they are used, with no change in behaviour.

In All_Guides, the banner AdView gets a BannerAdListener3 built from the shimmer frame fBanner and the ll_banner container. The number gives no hint that this is the guide screen's listener, or how it differs from BannerAdListener2, which FirstLanguageActivity uses. MainActivity is worse: it hands a NativeAdListener to a banner AdView. Naming each listener after its screen makes the split readable. So the guide one becomes GuideBannerAdListener, the language one LanguageBannerAdListener, and the home one HomeBannerAdListener. Merging them into one class is a separate step. Their constructors take different views, a FrameLayout with a LinearLayout in one case and a FrameLayout with a ViewGroup in the other, so a pure rename is the safer change.

Here I only swap the import and the constructor call. The arguments and where setAdListener is called stay exactly as they are, including the existing comment that the listener is attached after the load request. I still need to check that no other references remain, for example in comments like the one in FirstLanguageActivity, and that nothing loads these classes by name, since that could break at runtime. The build compiling is the real test. After that, a quick check that a failed banner load still reaches the same listener behaviour is enough.